Several names in the SDK's configuration and user-info code say the wrong thing. The accessor for the persisted user preferences is called as if it returned per-session data. The variable holding the Google Play services result reads as a yes/no flag, though it holds a status code. The config argument in the user-info store is called "campaign". Readers misjudge where values are stored and how long they live. I want these to read truthfully across the project, with no change in behaviour: the same values written to and read from the same places, and the same query string.

Today `initGooglePlayServices` keeps the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in a local called `isGPlayAvailable`. It starts at 0, and a comment explains that 0 is the value of `ConnectionResult.SUCCESS`, so an exception from the availability call leaves it looking like success. The value is logged, compared against `ConnectionResult.SUCCESS` and passed to `getErrorDialog`. It is an integer status, not a boolean, and the "is" prefix invites someone to treat it as one. I'll call it `playServicesStatus`. The start value, the try/catch, the comparison, the `(Activity)` cast and the request code 99 all stay exactly as they are.

The bigger problem is `ManagerProvider.getSessionData`. It returns `UserPrefs.getInstance(context)`, the user preferences store, yet the name suggests short-lived session state. Further down `CampaignCache`, a block of config fields is written through it: `getBannerUrl`, `getImageUrl`, `getAdTitle` and the rest into `setName`, `setAge`, `setSex` and so on. `UserInfoStore.loadUserInfo` later reads those values back through the same accessor. With the current name, a reader could wrongly conclude the values vanish when the session ends. I'll rename the method to `getUserPrefs` so it matches its return type. I'll also change the comment above the block, which currently says the fields go to "session data", to say user prefs.

Keeping the old method as a deprecated alias that forwards to the new one is possible, but I don't see the point. Both names would resolve to the same singleton, and two names for one store is the confusion I'm trying to remove. A clean rename is better, and the compiler will find every caller I miss. Renaming `UserPrefs` itself goes further than needed, since that type name is already accurate.

I'm not touching which config getter feeds which setter in that block. The pairing of things like a banner URL with `setName` looks odd, but changing it is a behaviour change and out of scope for a naming pass. It probably deserves its own look. Here every call keeps its argument and its target setter, and only the accessor name changes.

Other code has to move with this. `ManagerProvider` gets the renamed method. `UserInfoStore.loadUserInfo` reads eleven fields through it, from `getName` through `getEmployStatus`, and those reads switch over. In the same class, the `SdkConfig` parameter named `campaign` in `loadUserInfo` and `buildQueryString` becomes `config`, matching `CampaignCache.validateConfig`. `buildQueryString` can also return the built string directly instead of through a throwaway local. Any other caller of `getSessionData` elsewhere in the project still needs a search, because the build will fail until each one is updated.

Since nothing should behave differently, tests should pin down sameness. After the config-applying method in `CampaignCache` runs with a config whose banner URL, image URL and other fields are set, each value should be readable from the same `UserPrefs` getter as before, and empty fields should leave the stored value alone. `loadUserInfo` should pick those values up, and `buildQueryString` should produce the same string for the same inputs. For Play services, a non-Activity context with an unavailable status should still only log, not throw.